When two threads request the SuperMapperDatabase singleton at about the same time, it can get built twice. The thread that was waiting replaces the instance the other thread already handed out. getInstance should always return one shared database per process, so callers never end up holding different Room instances.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized(SuperMapperDatabase::class) and builds the database without looking again. If two threads both see null, the first builds and assigns INSTANCE. The second then waits on the lock and builds another one anyway, overwriting the first. Also, INSTANCE is a plain var, so a thread that skips the lock has no guarantee of seeing a write made by a thread that held it.

I'll keep the fast unlocked check so the common path stays cheap, and make this proper double-checked locking. INSTANCE becomes @Volatile, and right after taking the lock I check again and return the existing instance if another thread already set it. That is less churn than restructuring around a local val or a lazy delegate, and it leaves the inMemory parameter as it is.

One edge case stays: the inMemory flag is ignored once an instance exists, just as before. Other callers, such as anything that resets INSTANCE, probably need a look. A test should call getInstance from several threads at once and check that they all receive the same object.